The supermarket sale dialog (FormVentaSuper) has no public constructor, so other screens cannot open it with a parent frame and modality. On save, its payment step opens the quick-sale payment dialog rather than the regular sale payment dialog. It should be openable like FormVentaSuperHind and use the same payment dialog as the other sale screens.

Right now the class has initComponents and a tablaPopular step that fills the grid model, but nothing public that calls them. The btnGrabar handler checks that modelotabla has rows. It then builds a FormCobroVentaRapida with this and true, calls lPago with total, usuariov, numventa, the client code text, tipoventamodi and the date text, and shows it. FormVentaSuperHind and FormVentaGeneral are moving to FormCobroVenta with the same lPago call, so this screen should match them. The lPago arguments stay as they are. The empty-grid branch also stays as it is.

I'll add a constructor taking a Frame and a modal flag. It builds the components first, then the grid model, and then fixes the size. The order matters because tablaPopular probably needs the table to exist already. I then switch the payment dialog to FormCobroVenta. I still need to check the imports and confirm that FormCobroVenta accepts a JDialog owner and offers lPago with this signature. A test should open the dialog from a frame, add a row, save, and confirm that FormCobroVenta comes up. With an empty grid, no payment dialog should open.